On the account settings screen, editing the license field does not clear the server's error message shown under it, unlike the name, phone, email and emergency phone fields. A stale error stays visible while the user corrects their input. Editing the license should clear its error as well.

FieldChangeCallback clears the edited field's message by kind. Today kind 0 clears name, 1 phone, 2 email, and the default branch clears emergencyPhoneField, so every kind other than 0–2 lands on the emergency phone. The license section probably wires its edits through this callback with its own kind, but the callback has no branch for the license field. Its error is never cleared, and any such edit would wrongly wipe the emergency phone message.

I'll make kind 3 an explicit case for emergencyPhoneField and give the license its own kind, 4, clearing screen.licenseField in the default branch. I'll also update the class comment. Keeping one callback with a kind switch matches the existing pattern better than a separate handler. I still need to check that the license section's wiring passes 4. A test should pin that kind 3 clears only the emergency phone message and kind 4 clears only the license message.